In IncomeBussiness, the industry JSON helpers (industryJsonList and getIndustryJsonType) copy the getter result into a throwaway local variable `s` before parsing it. This adds noise. The parsing should read directly from the getter, so the code is tidier and behaves exactly the same.

Right now industryJsonList calls getIndustry_json() and stores the result in a local named `s`. It then passes `s` to new JSONObject. getIndustryJsonType does the same with getIndustry_json_type(). The local is used exactly once in each method and is not read again. So it is pure indirection with an uninformative name. I plan to pass the getter call straight into the JSONObject constructor in both places. I'm not extracting a shared parse helper. The two methods do different things with the result (one iterates keys, the other looks up a single key), and that would be a bigger change than this cleanup needs.

Behavior should not change. A null or malformed string still makes the constructor throw inside the same try block. Each method's existing catch still handles it, just as before. Nothing outside these methods needs touching. A test should check that valid JSON still yields the same list and the same key value. It should also check that null or invalid input still goes through the catch path rather than propagating.